The list fragments build their paged API request in a method called createItemDecoration, a name that suggests RecyclerView decoration and misleads anyone reading or overriding it. The method should carry a name that says it creates the request for a page, consistently across every list fragment.

In StationStatusOrderListFragment, loadData calls createItemDecoration(page) and passes the resulting Observable to getParentActivity().requestData, with page == 1 as the third argument. The override builds the request from a fresh CommonParams.defaultParams() map. Nothing in it relates to item decoration. At least one other fragment already needs a comment explaining that despite its name the method builds the API request. The name is the only problem, so I'm renaming the method to createRequest rather than adding a wrapper or keeping both names. Behaviour stays identical.

Because these are @Override methods, the abstract declaration in the shared base class (probably LoadListFragment) must be renamed too. So must every subclass: station, shop and meet refunds, order and visit status lists, group members, company follows, activities, and any others. A missed override would stop compiling, which is useful. Any explanatory comment about the old name becomes obsolete. No new test logic is needed beyond checking that each fragment still loads page 1 and later pages as before.